The accent colour picked by long-pressing the home logo only reaches a few places: the home top card and the movie tab text. Cards and frames on the other screens keep the default glass border. Those screens include the movie grid, movie and series details, the series header, the web screen's exit button and the library row on the next home screen. The chosen theme should carry through all of them, so the app looks consistent.

The home news ticker should also show the text from the remote config and open the announcement screen when tapped. Tests should pin down both behaviours.

Today the theme test in MainTest checks only two things. It checks the selected tab text colour in MoviesTabs, and it checks the top card's stroke on the next Main before cycling back to none. That leaves most of the places the accent should reach unguarded. A screen could keep its default border and nothing would fail. I want the test to follow the user through the app once R.color.one is chosen, and to assert the colour on each surface it should touch. I hold the colour in one local and compare everything against it.

The surfaces have different kinds of views, so each assertion reads the colour differently. For the first movie card in the MoviesTabs grid, and for the card_view on MovieDetails and SeriesDetails, the stroke colour of the MaterialCardView is enough. I reach the details screens by tapping the first and second feature items on Main. The Series header is harder because its background is a LayerDrawable. I look up the stroke layer by id and read the GradientDrawable's stroke through Robolectric's shadow, since the framework exposes no getter for it. The Web exit button is a plain ImageView tinted with a filter. PorterDuffColorFilter compares by colour and mode, so I assert equality with one built from the accent and SRC_ATOP. This test relies on the app tinting with that exact mode, and I need to check that it does.

The library row on the next home screen needs data. Rather than inserting a row by hand, I tap add_library on the MovieDetails already opened. The Room write happens off the main thread, so I wait with Phone.await until the library RecyclerView has exactly one child before reading its card's stroke. The existing cycle check stays: five more long presses bring the top card back to glass_border.

Elsewhere in this file, the saved-movie fixture used "0" in its fourth field. PlayerTest now checks that a movie watched from its details stays a movie and resumes from the library. That field is probably what tells a movie from a series, so I switch the fixture to the same encoded StringDecoder value the app expects, rather than a bare literal. I leave the series fixture as it is. I still need to confirm which field the app actually reads for this.

For the ticker, I open home and find the updates TextView. I assert that it is visible and shows "New episodes every Friday", the text the stub config is expected to serve. Then I click it and check that the next screen is Announcement. This matters because the ticker should stay hidden or empty if the config is missing, and this test only covers the case where the config is present. If the stub's config text changes, this string has to change with it.

The new imports cover the drawable classes, PorterDuff, Announcement and Web. The test's main job is to tie one accent value to every themed surface. A test like this should fail if any single screen forgets to apply the theme, and that is what per-screen assertions give over checking only the home card.